The power-up shop tests don't open their screens the way a user does. The shop test goes through the menu to the power-ups sub-menu, then builds its own shop fragment and copies the sub-menu's allowed purchases into it. The redeem-points test skips the menu altogether and puts its fragment in place by hand. Because of this, a broken sub-menu row, a wrong argument passed along, or a wrong screen opened would not fail any test. Both tests should reach their screens by tapping the real sub-menu rows.

Today the test's openShop helper clicks navigation_menu, then llPowerUpsMenu, and checks that the fragment in container_dashboard_new is a PowerupsSubMenu. That part follows the real user path. After that it stops following it: it creates a PowerUpFragment(false), copies "allowed_purchases" out of the sub-menu's arguments into a new Bundle, pops "SHOP_BACK_STACK_ROOT", and replaces the container itself. The redeem test is worse. It starts MainActivity, creates a RedeemPointsFragment, and runs the same kind of pop-and-replace using "REDEEM_POINTS_BACK_STACK_ROOT" without ever touching the menu. These transactions copy what the dashboard code probably does, but they are copies. If the sub-menu's click handlers send the wrong arguments or go to the wrong fragment, the tests still pass.

I want the sub-menu to do the navigating. The plan is one helper, open(activity, row). It walks menu → power-ups row as before, asserts the sub-menu is present, clicks the given row inside subMenu.getView(), idles, and returns whatever fragment is now in container_dashboard_new. openShop becomes a cast of open(activity, R.id.ll_shop_submenu). The redeem test uses open(startMain(), R.id.ll_redeem_points_submenu). With that, the Bundle and FragmentManager imports are no longer used and can be removed. One alternative is to keep the manual transactions and add checks on the arguments. I'm rejecting it because it still tests my copy of the navigation instead of the real one.

There are things to confirm. The row ids ll_shop_submenu and ll_redeem_points_submenu need to be real views in the PowerupsSubMenu layout, and they need click listeners that replace the same container. I should check the sub-menu source for that. The old code used commitAllowingStateLoss for the shop and commit for redeem. Whatever the sub-menu uses, idle() afterwards should let it run. If a row opens the screen some other way, such as a dialog or a different container, the cast will throw. That would show up as a ClassCastException, which is clear enough for a test failure. The redeem test used to skip the menu entirely and now goes through it. Its preconditions need a look, since it now also needs the menu to open and the power-ups row to be present.

What the tests should pin down is that each row really lands on its screen. For the shop, that means a PowerUpFragment that gets its allowed purchases from the sub-menu rather than from the test. For redeem, it means a RedeemPointsFragment whose list still shows the lifeline at position 0. The existing assertions on the 6000 reward points carry on unchanged after the new navigation.